Restaurant still builds its Parcelable CREATOR from the generic parcel.ParcelableCreator, while its sibling restaurant models already go through the restaurant-specific shared creator. Restaurant should use that same creator, with its index unchanged, so every restaurant type is unparcelled one consistent way.

Right now Restaurant's companion sets CREATOR to ParcelableCreator(7) from the parcel package, cast to Parcelable.Creator<Restaurant> under an unchecked-cast suppression. Channels, ChannelInfo, FutureOrderLock, OpenDateTime and OpenHoursDay already call RestaurantParcelCreator with indices 3, 2, 4, 5 and 6. RestaurantAddress (8), RestaurantFilter (9) and RestaurantOpenHours, which gets 10 in place of its inline createFromParcel block, are moving to it in the same pass. In that shared creator the index picks which type gets built, so Restaurant has to keep index 7 exactly. A wrong index would hand back another class's object, and the unchecked cast would hide that until the object is used.

The fix here is small: swap the import to app.parcel.restaurant.RestaurantParcelCreator and construct RestaurantParcelCreator(7). The cast and the suppression stay. I'm not writing a hand-rolled creator for Restaurant, because the siblings already share one dispatcher and a separate one would just drift from it. I still need to confirm that RestaurantParcelCreator actually maps 7 to Restaurant and reads fields in writeToParcel's order. A test should write a Restaurant to a Parcel and read it back through CREATOR, then check the result is an equal Restaurant.